The subscription edit callback still describes alerts (alert name, details, start and end times, push/notify), but the document screens use it to report reminder and document row actions. The ids cannot be passed as null, and callers using the expected argument names don't line up with it. It should describe what those screens actually send.

Right now `SubscriptionEditListener.onSubscriptionSaved` takes non-null `alertName` and `alertDetails` strings plus nullable start time, end time and an `active` flag. `onSubscriptionAlertChanged` takes `alertType`, `push` and `notify`. The document screens call these with a document id, a reminder id, an expiry date, a reminder date and an is-reminder flag. They also need to leave the ids unset sometimes. The `DocumentListAdapter` call passes `isEdit` and `isGtsSubscription` as named arguments, and neither name exists in the interface, so that call doesn't match. I could rename the interface parameters to those caller names. I'd rather give them names that state the document meaning: `documentId`, `reminderId`, `expiryDate`, `reminderDate`, `isReminder`, and `documentId`, `fromReminder`, `flagged`. I'll also make the two id strings nullable and rewrite the KDoc to match.

Making the strings nullable means every implementer has to change. `TemplateDocumentListViewModel`'s override has to take `String?` for its first two parameters, and its bodies must now handle null ids. Other implementers probably need the same look. In `DocumentListAdapter` I'll pass the two booleans positionally so the call no longer depends on parameter names. A test should check that a null document or reminder id reaches the listener without a crash, and that the booleans arrive in the declared order.